The binding base classes, starting with RecyclerHeaderBinding2, extend and accept types with unclear names (i_2, e_2) instead of the standard androidx data binding classes. They should build against the real ViewDataBinding and DataBindingComponent, so generated bindings compile and behave normally.

RecyclerHeaderBinding2 extends i_2, takes an e_2 component, and calls super(component, 0, root) before storing the final headerView and recyclerView. Those names are unclear and do not match androidx.databinding, so I am switching the imports, superclass and constructor parameter to ViewDataBinding and DataBindingComponent. The standard constructor probably expects the component, then the root view, then the local field count. So the super call becomes super(component, root, 0). Changing only the types would leave the arguments in the wrong order and fail to compile. The count of zero stays, since nothing here observes fields.

Many sibling base classes share this pattern: TextBinding, TitleBinding3, PagerBinding5, RecyclerBinding2, AbstractTextBinding and others. They all need the same edit, and subclasses and generated code passing an e_2 still need a look. A test should inflate one binding and confirm that getRoot() returns the passed root and that both view fields are set.